When the scale type is anything other than CROP_CENTER, WeCameraView stretches the preview surface to fill the whole view and distorts the camera image. The non-crop mode should instead fit the whole preview inside the view, centered, with its aspect ratio kept.

In onLayout, WeCameraView exits early and lays mSurfaceView out at the full view size whenever mScaleType is not CROP_CENTER. That early exit is the cause. The preview's aspect ratio only matters on the CROP_CENTER path, so every other mode gets a full-bounds surface that is almost never the camera's shape, and the image looks squashed. I'm keeping the early exit only for a missing or zero-sized mPreviewSize. In every other case the same centering math runs: pw and ph are swapped by mDisplayOrientation, and only the scale factor depends on the mode. CROP_CENTER keeps Math.max of the two ratios, which fills the view and crops the overflow. Any other mode uses Math.min, which letterboxes.

Reusing the existing layout path keeps one centering computation instead of two. If the ScaleType enum has more values than these two, they probably all land in fit-center. That should be checked.

A test should pin down several cases:
- A 4:3 preview in a 1:1 view, at orientations 0 and 90, gets a centered, letterboxed surface under the non-crop mode.
- CROP_CENTER output is the same as before.
- A null preview still fills the view.